When a Drive backup, update or restore runs while a data load still has the database open, the worker closes the database anyway. That pulls it out from under the running load. The workers should close the database only when nothing else is using it, so an in-progress load keeps working.

Today UpdateWorker calls ExpenseDbHelper.close() unconditionally right before it uploads the database file. The reason is that closing writes the log back into the file, so the file is complete on its own. DbUtils already counts open handles and closes its own handle only when openCount drops to zero. The worker ignores that count, so a load that holds the database gets its connection closed in the middle of use.

I'll add a synchronized DbUtils.closeIfIdle() that calls ExpenseDbHelper.close() only when openCount is zero, and call it here. CreateBackUpWorker and RestoreWorker need the same switch. A comment should note that a running load keeps the database open. The trade-off is that, in that case, the uploaded file may not include the unmerged log, and I accept that. For the test, I'll hold a DbUtils.open() handle during the backup, then check that a query on that handle still returns the stored amount before closing it.